In Settings, when you leave a nested preference screen and go back to the root, a new root fragment is stacked on top of the old one in the same container. The old fragment stays alive, and its preference listener can restart the screen a second time. Going back should leave only one live root fragment, so that changing a preference restarts the screen once.

When mCategory222 is non-null, the code clears pref_container with removeAllViewsInLayout, creates a new PrefFragment and adds it with ft.add. Clearing the views only removes what is drawn. The old fragment stays attached to the FragmentManager, and its preference-change listener probably stays registered. A later change then fires both listeners, and the activity restarts twice. Using replace detaches and destroys whatever fragment is in pref_container, so only the new root remains. That is simpler than tracking the old fragment and removing it by hand. I'm keeping the removeAllViewsInLayout call. The comment needs updating to say why the replace matters.

Tests should cover the whole path. Open a nested screen such as pref2_key and check that its title shows. Press back and check the title returns to "Settings", the root preferences are visible, and the activity is not finishing. A second back should finish the activity. Changing a preference that restarts the screen, such as the theme, should then trigger only one restart. I also need to check that findFragmentById(R.id.pref_container) returns the new root fragment.